The profile fragment's data binding still pulls its values from the old fitness-style properties on the view model: weight, gender, bio, age, title, location, followers, height, plus the ring, stats and shimmer visibilities. The view model now exposes customer-profile data instead: full name, email, date of birth, phone number, customer tier, a message, and profile-completion text, label, percent and progress, with their visibility flags. The screen should show these values in the same views and keep updating live. Until then it either fails to build against the current view model or shows the wrong data.

Right now each block in the binding's executeBindings reads one LiveData from the view model through a getter named after the old profile fields, such as getWeightText, getGenderText, getAgeText or getRingVisibility. It passes that LiveData to updateLiveDataRegistration under a fixed slot number, then either sets text from its value or unboxes an Integer for a visibility or the progress value. The registration runs even when the view model is null, so the slot drops its observer on the previous LiveData. That is how a stale model stops marking this binding dirty.

The view model's properties have moved to customer-profile data, so these getters no longer describe what the screen should show. Each source needs to point at the matching new property: weight becomes the completion text, gender the full name, bio the email, age the date of birth, title the completion label, location the message text, followers the phone number, and height the customer tier. On the integer side, age visibility becomes DOB visibility, stats becomes email visibility, shimmer becomes content visibility, ring becomes completion-bar visibility, progress becomes completion percent, and the former title-visibility source becomes completion progress.

I'm changing only the getter each block calls. I'm keeping the slot numbers, the local variable names and the order of registration as they are. The dirty-flag masks and the per-slot field-change handling are keyed by slot index. Renumbering or renaming everything would force me to rewrite those masks and risk a mismatch between a slot and the view it invalidates. The cost is that names like weight, gender and followers, and the "read viewModel.xxx" comments, no longer describe what they hold. That is cosmetic and can be tidied separately without touching behaviour.

The slot that used to hold title visibility now reads completion progress, but its value still goes through safeUnbox as an Integer and is used as a visibility. I need to confirm that completion progress really is an Integer with visibility meaning. Otherwise a cast fails or the view gets a meaningless visibility. The same type check applies to completion percent feeding the progress value, and to every text source being a string-like LiveData. Null handling stays the same. A missing view model or LiveData gives null text to the adapter, 0 for visibilities (which is View.VISIBLE), and 0 for progress, which empties the ring rather than keeping an old value. I'll also check that every registered slot in this method is remapped consistently, not just the ones I touch.

Sibling changes probably go alongside. The profile layout binding now reads its view model through a field named viewModel, and the binder mapper builds a differently named binding for the edit-mobile layout. I should check that whatever this fragment binding extends still declares the view model type that has these new getters, and that the layout XML expressions agree with the new property names. A mismatch there would regenerate differently from what I write here.

A test should bind a view model with a distinct value for every property and assert that each view shows the intended one. The full name should land where gender used to go, the tier where height went, and so on. It should flip each visibility LiveData and check the right view's visibility changes. Setting the view model to null should leave text null, visibilities VISIBLE and progress 0. Swapping in a second view model and then changing the first one's LiveData must not mark the binding dirty.